When I select a whole row or column by clicking its header, the active cell lands at the far end of that row or column instead of at its first cell. The active cell should start at the beginning of the selected row or column, as spreadsheet users expect.

In the selection-sync code of SpreadContext, a CellBlock is built from the row and column selection models. In HEADER_ROW mode it spans all columns up to CellBlock.MAX_COL, and in HEADER_COL mode all rows up to CellBlock.MAX_ROW. The active cell then comes from rm.getLeadSelectionIndex() and cm.getLeadSelectionIndex() and is applied if the block contains it. After a header click, the model along the other axis probably has its lead at the far end of the range. So the active cell ends up at the last column of a row, or the last row of a column.

I only override the axis that the header mode spans. For a column header the row lead becomes 0, and for a row header the column lead becomes 0. The other axis keeps the model's lead, so a multi-row or multi-column header drag still puts the active cell on the lead row or column. Other modes keep both leads unchanged. A test should click a row header and check that the active cell is (row, 0). It should also click a column header and check (0, col), and check that a multi-header drag keeps the lead row or column.